Clean up ColorPickerClick.onPreferenceClick. It fetches the fragment's context twice under two names, and it builds a second ColorPickerClick only to pass to the item listener. The method should behave the same but read plainly, so that later edits do not trip over the redundant state.

Today onPreferenceClick calls host.requireContext() twice, once for ctx and again for prefsCtx. It uses prefsCtx only to read the stored int under key from the package-name "_preferences" file, with 0 as the default. It also builds a new ColorPickerClick from the same host and key and hands that copy to ColorPickListener. The listener reads only host.host and host.key, so the copy carries exactly what this already carries. I can pass this and read the preferences through ctx. Both contexts come from the same host, and the copy has identical fields, so nothing observable should change.

In ColorPickListener I use the same chance to drop the chained aliases and the literal 0 for Context.MODE_PRIVATE. A test should pin down three things. Picking a color still writes it under the preference key. The low-contrast toast still appears when the contrast ratio falls below 4.5. The grid still opens with the stored value, or 0 when nothing was chosen.